The static helpers on OpenShopServiceActivity that callbacks use to read and write the selected city and address, and to get a Context, have names like setCity, getSelectedAddress and getContextForCityPicker. These read like plain accessors and obscure that they act on a passed-in activity. They should be renamed consistently so that callers read clearly, with no change in behaviour.

CitySelectedCallback.onCityResult reads a CityEntity parcelable and several strings from the bundle under the "constant_key_data" keys. It stores the city and address through static helpers on OpenShopServiceActivity, assigns provinceName and districtName directly, and then fills mCietAddress from the stored address rather than from the raw bundle value. The helper names setCity, setSelectedAddress and getSelectedAddress look like instance accessors even though each takes the activity as an argument. getContextForCityPicker is also used by OpenShopSuccessCallback, which has nothing to do with city picking. I am renaming the city and address helpers in the update…/…Of style, and the context helper to contextOf, rather than exposing the fields, because the helpers probably do more than a plain assignment.

Each call site has to move with the renames. OpenShopSuccessCallback needs updating too, and ShopManageDeleteCallback now reads activity.commodityAdapter directly. The order of the calls and the bundle keys stay the same. A missing key still passes null through. A test should check that after onCityResult the text field shows whatever selectedAddressOf returns, and that the city gets stored.